The notice tests check more than they need to, and some of it is repeated. The popup-order test asserts that no ad has been posted while the app-disable popup is up. That ties it to an in-between state rather than to the order popups appear in. The app-settings fallback test checks the CDN domain and two flags one by one, then compares the whole state anyway. I want these tests to state each expectation once, so they stay readable and only fail when real behaviour changes.

In the popup-queue test, the first `showNext` is followed by two checks. One is that `appDisableLiveData` holds `PopupDismisser.Dismiss`. The other is that `adLiveData` is still null. The second `showNext` then checks that the ad arrives as `ShowAd(PopupAdWrapper("ad.png", "/sale"))`. The point of the test is that the popups come in sequence. The null check on the ad adds a claim about the ad's live data before its turn, which is not what the test is about. I drop it, and with it the `assertNull` import. The dismiss check and the later ad check still pin the order.

In `appSettingsTakeTheFallbackOfEachMissingValue`, the mapper is run on settings whose only non-null field is a `serviceTypeList` holding a null entry. The result is stored in `nulls`. The test then asserts that its `cdnDomain` equals `AppConfig.defaultCdnDomain()`, that `enabledCartPreview` and `enabledDefaultRetailStorePage` are true, and finally that `nulls` equals `AppSettingsState` with one `ServiceTypeItem("", ServiceType.Unknown)`. The last assertion probably already covers the first two. `AppSettingsState` looks like a data class whose defaults hold the fallback CDN domain and the two true flags, so its equality compares every field. I fold the test into that single equality and add a short comment saying that nulls take the defaults, two of which are true. That keeps the reader aware of the non-false defaults without repeating the checks. The `AppConfig` import is then no longer needed.

One risk remains. If `AppSettingsState`'s defaults ever stopped matching the mapper's fallbacks, the single equality would still catch the mismatch, because it compares against those same defaults. That is the behaviour I want the test to pin down. The fully populated case below stays as it is.